The round-table details code that handles the details response and the hashtag header image still uses the old names for the analytics logger, the profile image transformation and the image cache options. It also calls Glide through unclear single-letter methods. The screen's details field is now `roundTableDetails`, and the helpers have moved to readable names, so this code no longer lines up with the rest of the project. It should build against the current names and use Glide's ordinary placeholder, transform and disk-cache calls. The screen must fill exactly as it does today.

Today `ObserverDispatcher` takes the first entry of the round-table response and stores it on the receiver as `roundTableRepository`. It then logs a "View Details" event through `EventLogger.logEvent` with Name, Audience Interaction and Component keys. From that stored object it reads the description, categories, first document, owner header, profile photo URL, speakers and moderator. Further down, a separate branch loads a hashtag image with Glide through `j`, `G` and `g`. These are unclear single-letter calls, used with `ProfileImageTransformation` and `ImageOptions.DISK_CACHE` and wrapped in a try/catch that swallows exceptions. There is also a `ToastUtils` import that nothing in the visible code uses.

The need comes from work elsewhere in the project. The round-table details dialog now declares `roundTableDetails` (typed `Session2?`) and a `documentUrl`, and its adapter field is now `speakerAdapter`. Other adapters and activities have already moved their Glide chains to `with`, `load`, `placeholder`, `transform`, `skipMemoryCache` and `diskCacheStrategy`. The dispatcher is probably writing into that dialog or something shaped like it. If so, every `receiver.roundTableRepository` access has to become `receiver.roundTableDetails`, or it won't compile. The logger is now `app.util3.Analytics`, and the transformation is `transformations.ProfileTransformation`.

I'm keeping this a strict rename and API translation, not a rework of the handler. Collapsing the repeated `receiver.roundTableDetails?.…` reads into one local would be tempting, but that touches logic I don't need to touch right now. The anonymous-owner fallback, the case-sensitive "co-owner" check, the speaker filtering and the document URL format all stay as they are. For the Glide chain, `j` maps to `placeholder(R.drawable.userprofile)`, `G` to `transform(...)` and `g` to `diskCacheStrategy(...)`, the way the other files translated `G` and `g` and the way `SearchAdapterYapp` translated `j`. For the old `DISK_CACHE` constant I'm choosing `DiskCacheStrategy.ALL`. The other files mapped their own constants to `AUTOMATIC` or `NONE`, and I should confirm that `ALL` matches the old caching intent for this image.

A few edge cases need care. The try/catch around the image load stays, so a failed load still leaves the rest of the page filled. The profile photo is still requested by username even when the owner is anonymous and the header is hidden. `documentUrl` is still assigned only when `docMedia` is non-empty. The null check on the first response item still guards the whole block, so a missing list leaves the content visible but unfilled, as the comment already says.

Other things need checking alongside this. `Analytics.logEvent` must take the same map, event name and context arguments that `EventLogger.logEvent` did. `ProfileTransformation` must be a real Glide `Transformation<Bitmap>` that takes a context, or `transform` won't accept it. Dropping the `ToastUtils` import also needs a quick search of the rest of this file to be sure nothing still refers to it.

A test should pin down the following. After a successful response, `roundTableDetails` on the receiver holds the first data item. The description view hides when the description is empty. `documentUrl` is built from the owner id, round-table id and temp file name. `isCoOwner` is set only for an exact "co-owner" match. The "View Details" event is sent with its four keys. For the hashtag image, a check that the request carries the userprofile placeholder and the chosen disk cache strategy would catch a wrong mapping.